ChangedEntryObserver is internal and does not line up with ObserverNode: it passes a constructor argument the base does not declare, and its listener type does not match. App code should be able to create it and receive the previous and new entry whenever a list's visibility entry changes.

ChangedEntryObserver passes `isRoot = true` to ObserverNode, but the base declares `allowMultiple`, not `isRoot`. It also hands over a StatusChangeListener where the base expects an ObserverCallback. Its override calls `notifyChange(observedEntry = ...)`, and that argument name probably no longer matches the base's parameter, which is likely `nextObserverEntry`. I will pass `allowMultiple = true`, rename the constructor parameter to `statusChangeListener`, use the matching named argument, and drop `internal` so callers outside the module can use it. The base's callback becomes a public `fun interface` StatusChangeListener that takes previous and current entries. I could keep ObserverCallback and adapt to it, but that would put an internal type into a public constructor.

Making this class public also forces ObserverNode to be public, and RecyclerViewObserverEntry probably needs a look for the same reason. Other ObserverNode subclasses have to move to the new listener type. The equality check stays the same: repeated equal entries are suppressed. If the first entry equals the initial zero-item entry, there is no notification. A test should show that equal consecutive entries do not fire, and that a differing entry fires once with the correct previous and current values.